The tool screens show errors in their own dedicated error dialog, separate from the app's general message popup. Error dialogs should use the shared popup instead, so they look and behave like every other popup: icon, title, message, retry/cancel buttons, and dismissal handling.

In BaseToolActivity's error path, the code builds positive and negative ErrorAction objects from the resource state. It reads the icon resource, then creates an ErrorPopupDialog and sets title and message on it. The shared PopupDialogFragment exposes the same public fields: title, message, iconRes, onPositiveClick, onNegativeClick and onDismiss. So I can swap the type at construction and drop the ErrorPopupDialog import. Rewriting the assignments is unnecessary. I still need to confirm that the new class's import resolves and that whatever sets the actions and callbacks still type-checks against the (Dialog, TextView) lambdas.

Edge cases matter in the shared popup. A button with no action, or whose action leaves its label empty, is hidden. That keeps single-button errors like a server outage showing only OK. onDismiss fires on any close. A Robolectric test should check three things for a network error: the title, message and Retry label show, Retry runs the retry and closes once, and OK closes without retrying. It should also check that a server-outage popup has its negative button gone.